The photo-picker code for goods feedback and attribute changes tells images, the add button and sample items apart by raw numbers: 0, 1 and 2. A reader cannot tell what each number means, and the checks drift easily. Each comparison should instead name the kind of item it means, with no change in behaviour.

Right now the item kind in GoodsSelectItemPhotoViewModel is a bare int. Several places decide behaviour by comparing it with literals. In GoodsFeedbackDialog, the colour-text check only looks at entries whose itemType is 0. GoodsFeedbackVM joins file keys and builds the sku list from type 0. The base adapter's addIconViewModel and addPhoto remove types 2 and 1 by number. isLastItem in K100GoodsSelectPhotoAdapter treats anything not 0 as last. The comments have to explain what 0 and 2 mean, which shows the problem. I'm putting named constants on the view model, TYPE_IMAGE, TYPE_ADD and TYPE_SAMPLE, because that is the class that holds the item type. An enum would mean changing the setter's type across both Java and Kotlin.

Every literal, both in setItemType calls and in comparisons, has to move at the same time. I still need to look for any remaining callers outside these files. The constants must keep the values 0, 1 and 2. Otherwise the image filtering, counting and add-icon placement would break. A quick test should check that the constant values are unchanged and that the dialog still marks only image entries with empty colour text.